The lookup that returns a single pending message (pending_type 1, not a block batch) depends on the database's unspecified row order and keeps whichever matching row the cursor yields last. It should return the oldest matching entry, by pending_id, consistently, so pending work is handled in a predictable order.

Right now the query on the Pending table has no ORDER BY. The code walks every matching row with a do/while loop, builds a PendingMessage for each one and overwrites result each time, so the caller gets the last row the cursor produces. SQLite makes no promise about that order, which means the row picked can differ from one call to the next. It also builds objects it then throws away.

I'll pass "pending_id ASC" as the orderBy argument to db.query. After that I can read just the first row following moveToFirst and drop the loop. I could keep the loop and sort descending instead, but that still walks every row and I want the oldest entry anyway. Having no rows still leaves result unset, as it is now. The null checks and the catch block stay the same. A test should insert several matching rows with different pending_ids and check that the lowest pending_id comes back. It should also check that rows with other types or with pending_is_block_batch set are still left out.